The camera-tuning helpers in CameraSettings have generic names such as applyExtraSetting, applyAdditionalSetting, applyPreviewSetting and applyFeatureSetting. These names give no hint of what each one does to the camera, so reading the scan screen code means opening every helper to learn what it sets. Each helper should be named for the one camera parameter it applies, with the same behaviour as today.

Each static helper in CameraSettings already does exactly one thing, and its doc comment says what. applyExtraSetting sets the barcode scene mode when it is supported. applyAdditionalSetting sets a centred focus and metering area. applyPreviewSetting sets the negative colour effect. applyFeatureSetting sets auto white balance. The names are interchangeable, and at the call sites in ScanFragment you cannot tell which parameter each call changes. The fix is a pure rename: applyBarcodeSceneMode, applyCenterAreas, applyNegativeEffect and applyAutoWhiteBalance. The bodies, the supports checks and the area bounds stay untouched. I'm keeping four separate methods rather than merging them into one configure call, because ScanFragment applies them under different conditions: the first two when safeMode is false, the negative effect when invertColor is true, and white balance when srgb is false. Each group also sits in its own try block that logs errors.

Every caller has to change in step. Three spots in ScanFragment are known. I still need to search the rest of the project for any other reference to the old names, since something missed would fail to compile. Reflection or string lookups are unlikely but worth a grep. No behaviour changes, so the only thing worth a test is that each renamed method still sets its parameter only when the device reports support for it.